The failure paths that report to the UI handler are written in two styles in InstallHub and InstallService. In some places the failure message is obtained and stored in a local first, then sent. In others it is obtained inline inside the send call. This covers container-policy lookup, package install and package uninstall failures. The two styles sit side by side, sometimes in the two branches of the same if/else. The wanted outcome is one consistent style across both classes, with no change in behaviour, so these paths read the same and are easier to maintain.

Right now every failure path in InstallHub ends up calling mHandler.sendMessage with a message from mHandler.obtainMessage carrying a code such as MESSAGE_GET_CONTAINER_POLICY_FAILED, MESSAGE_INSTALL_PACAKGES_FAILED or MESSAGE_UNINSTALL_PACAKGES_FAILED. Most paths assign the result to a local Message msg and then send it. A few nest the obtain call straight inside sendMessage: the else branch after the container-policy check, the catch blocks around install and uninstall, and the onError callback of the InventoryResultAdapter2 passed to getInventory. In the container-policy check, the if branch and the else branch send the same code but are written differently, which makes it look as if they might differ.

I'll write each inline case in the local-variable form that the surrounding code already uses. I won't fold everything into one shared helper for now. The prevailing idiom is the explicit two-line form, and a helper would touch far more call sites than these few odd ones. The message codes keep their current spellings, including PACAKGES, because they are constants used across the code, and renaming them is a separate change.

InstallService has the same mix: the uninstall and install catch blocks, the container-policy else branch and the getInventory onError. It should be changed the same way so both classes match. There's no behavioural edge case, since the same Message object is obtained and sent either way. The one thing to check is that a new local msg doesn't clash with another variable of that name in scope at each site. Existing tests that check which failure message reaches the handler should pass unchanged.